The shared cab seat screen breaks when the backend sends a seat whose row or column is blank, such as an empty row or a column of just a space. One badly placed seat should not stop a rider from picking from the rest. The wanted outcome: a seat with no row is simply left off the grid, a blank column counts as column 0, and the grid otherwise looks exactly as it does for that cab today.

Inside the row and column loops in SelectCabSeatActivity, each cell filters selectedCab.vehicle?.seats by comparing it.row?.toInt() and it.column?.toInt() with the cell position. The null check only covers a missing value. An empty or whitespace string goes into toInt(), which throws, so a single malformed seat brings the screen down. The comment claims that a null row or column counts as 0, but blank strings fall outside that rule. I want to drop seats whose row is missing or blank before any placement happens, because a seat with no row has no sensible cell. This matches the bus seat screen, which also leaves such a seat out. For the column I will use toIntOrNull() with a fallback to 0, so a blank column behaves the way the comment says, and I will update the comment to describe the new rule. The code that works out lastRow and lastColumn probably parses the same fields and needs a look, so it skips the same seats and does not throw.

The test adds two seats to the seeded cab. X1 has an empty row and column "1". X2 has row "1" and column " ". The adapter should still report 6 items, and F1, B1, B2 and B3 should still appear. X2 lands at column 0, where B1 already stands first in sorted order, so it is dropped under the existing "first one wins" rule. Neither X1 nor X2 should be shown.